Button backgrounds on the account and setup screens bleed into each other. Tinting or fading the pressed circle also changes the normal circle, and other buttons using the same shape. Each state and each button should keep its own colour and transparency, so presses read correctly.

In SignUpActivity I fetch bg_circle twice, once for the normal array and once for the pressed array, so that each can get its own colour filter with SRC_ATOP. But ContextCompat.getDrawable returns drawables that share the resource's constant state. A colour filter or alpha set on one probably shows up on every other copy of bg_circle, including the other state and other screens. Separate getDrawable calls alone do not isolate them. Calling mutate() on each fetched drawable gives it its own state, and it is cheaper than building shapes in code or adding duplicate resources.

The same sharing happens in SignInActivity and PlaySetupActivity. They fetch bg_circle and bg_rounded_rectangle through ResourceHelper.getDrawable and set the pressed alpha of 140, so each of those entries needs mutate() too. A test should read the StateListDrawable behind a button and check two things: the pressed entry has alpha 140, and the normal entry does not. Running that on more than one button, such as signInButton and signUpButton, also catches one button's styling leaking into the other.